The neon sign editor's Enter handling compares key codes against bare numbers (257 and 335). Readers can't tell what keys those are without a lookup table. The check should name the Enter and keypad Enter keys explicitly, matching the cleanup of magic numbers elsewhere in the client, with no change in behavior.

In NeonSignEditScreen.keyPressed, I compare event.key() against 257 and 335. Those are the GLFW codes for Enter and keypad Enter. Pressing either moves focus from line1 to line2, and otherwise it commits. The behavior is correct, but the numbers say nothing on their own. The rest of the client is dropping raw key codes in favor of the GLFW constants, so this screen should follow. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. A local constant or a comment would also work, but the library already provides these names, so I'd rather not define my own.

This doesn't change anything at runtime. The constants hold the same values, and the focus-then-commit logic stays as it is. A test, or a manual check, should confirm that both Enter keys still advance from line1 to line2 and commit from line2, and that every other key still falls through.